Several inner listener and receiver classes in MainActivity each keep their own reference to the enclosing activity. Some take it as a constructor argument, and others copy MainActivity.this into a field. They then call activity methods through that field. The field only repeats what a non-static inner class already has, and the two different styles make the code harder to read and keep consistent. Please clean these classes up so they use the enclosing activity directly. Behaviour must not change: notification clicks still open the history, preference changes still reload settings, and the dialog choices still do what they do today.

Right now MainActivity has five inner classes that hold a private final MainActivity field: NotificationClickReceiver, PreferenceChangeListener, AddUrlListener, ProgressChoiceListener and RestartPartialListener. The first two get the activity through a constructor parameter, and the call sites pass `this`. The other three set the field to MainActivity.this inside their constructors. Every callback then goes through that field: activity.showHistory, activity.ReadPreferences, activity.Restart, activity.setResult, activity.SendToAndroidDownloader, activity.clear and activity.startService.

None of these classes is declared static. Each one already carries an implicit reference to its enclosing MainActivity. ProgressChoiceListener also reads `status`, `url_orig` and `mime_type` without a qualifier, which is the same reliance on the outer instance. So the explicit field is a second copy of that reference. In the two classes that take it from a constructor, a caller could in principle pass some other activity, but the only call sites I can see pass `this`. I want to drop the field and call the outer methods unqualified so that all five classes read the same way.

I could go the other way and make the classes static nested classes with an explicit activity reference. That would change how they hold on to the activity and would mean threading `status`, `url_orig` and the rest through as well, which is a much bigger and riskier edit. Keeping them as inner classes and removing the redundant field is the smaller change, and it matches what ProgressChoiceListener already does for its fields.

I need to watch name resolution. Unqualified setResult, startService, showHistory, ReadPreferences, Restart, SendToAndroidDownloader and clear have to resolve to MainActivity, not to something inherited by the inner class. BroadcastReceiver has its own setResult methods, and so on, so for NotificationClickReceiver I only rewrite showHistory, which BroadcastReceiver probably does not define. The dialog listeners implement DialogInterface.OnClickListener, an interface with only onClick, so setResult and startService there resolve to the activity. I still need to confirm that no interface or superclass brings in a method called `clear` or `Restart`. In ProgressChoiceListener, `context.startActivity` stays qualified by the passed-in context. The `context` fields in AddUrlListener, ProgressChoiceListener and RestartPartialListener stay as they are.

Beyond the class bodies, the two construction sites have to change. In the setup path where the receiver is registered (`!FROYO && receiver == null`) I construct NotificationClickReceiver with no argument. In the menu_settings branch I construct PreferenceChangeListener with no argument before registering it on mPrefs. The other three listeners keep their constructors apart from the removed assignment, so their callers stay untouched, though I should still search the file for any other `new ...Listener(this)` calls.

This is a refactor with no intended change in behaviour, so any test should confirm the behaviour stays identical. A DownloadManager notification click still reaches showHistory. A preference change after opening settings still triggers ReadPreferences. In the progress dialog for each status branch, every `which` value still dispatches to the same action, with setResult(RESULT_OK) called first. Confirming the add-URL dialog still calls Restart with the trimmed URL and sets the result covers AddUrlListener. Confirming the restart-partial dialog still calls Restart with the filename and then cancels covers RestartPartialListener.